Every time the list result handler processes a records array, it creates new filter instances for the "not a JSON object" checks. These filters hold no state, so allocating them again on each response is wasteful. Reusing one shared filter per check avoids this churn.

In ListResultHandler, when recordsValue is a UTSArray, the handler calls recordsAsAny.find first with NotJsonObjectFilterA() and then, if that finds something, with NotJsonObjectFilterB(). Both arguments are constructor calls, so each response builds fresh filter objects. That only makes sense if the filters carry per-call state. They appear to be plain predicates, so I want each one to exist as a single instance that every call shares.

The cleanest fix is to turn NotJsonObjectFilterA and NotJsonObjectFilterB into Kotlin objects and pass them by name. A cached companion field would also work, but it adds indirection for no benefit. The declarations of these two classes are in another file, and I still need to check them there: they must hold no mutable fields, or sharing them across threads would be wrong. That matters because the Gson re-parse branch records its outcome per thread. Every other place that constructs these filters must also switch to the object reference. A test should confirm that the branch choice stays the same for three inputs: all-JSONObject arrays, arrays where only the first filter finds a non-object element but the second does not, and arrays that fail both checks.